The privacy settings list does not line up with the design system's list rows. Each setting and the "blocked users" row reserve a leading icon slot, although these rows have no icon, and the end chevron and texts come from helpers that differ from those the privacy dialog uses. The rows should have no leading icon and should show the end chevron. A setting's title and its chosen option's label should match the dialog's wording.

Right now both `DsActionListItem` for blocked users and `PrivacyListItem` pass `StartSlot.Icon()` with no arguments. The design-system row draws an `Icon` from the slot's painter whenever the slot is `StartSlot.Icon`, so these rows probably get an empty, indented start. The privacy rows have nothing to show there, so the fix is `StartSlot.None`, not giving them a placeholder painter. The setting row's end control is `DsControlModel.ChevronModel`. `DsControl` only draws when the control is a `DsControlModel.Chevron`, and that is what the action row already builds, so I switch to `DsControlModel.Chevron()` with its default tint, which falls back to `textSecondary`.

For the texts, `PrivacyScreen`'s dialog takes its title from `type.getTitleRes()` and its option labels from `privacyOptionLabelRes`. I use the same two calls in the list so the wording stays the same in both places. I still need to check whether anything else imports `optionLabelRes`. A test should confirm four things:
- the rows have no leading icon,
- the chevron appears,
- the option label appears only when `selectedOption` is non-null,
- the spinner appears only while `isExpanded`.